Screens pass values to each other through kingData using hand-typed string keys such as "KEYWORD" and "USER_ID". The keys are spelled out again at every call site, so a single typo silently breaks a hand-off and no error appears. The keys should be defined once and shared by every screen, so the writer and the reader of a value always agree.

In this activity, init reads the search keyword with kingData.getData("KEYWORD") and puts it in the search box. The list item click stores the chosen teacher's id with kingData.putData("USER_ID", ...) and then opens TeacherInfoActivity. Each end of a hand-off repeats the literal. The index fragment writes "KEYWORD" and "USER_ID", the student list reads "KEYWORD" and writes "USER_ID", and the pay screens read "USER_ID" and write "PAY_MONEY", "PAY_TYPE" and "COUPON_CITY". A misspelling on either side still compiles and fails without any sign. I am moving the keys into a shared JackKey holder in utils and referencing JackKey.KEYWORD and JackKey.USER_ID here. I prefer this to a key string held privately by each class, because only one common definition keeps the writer and the reader in step.

The constants must keep the exact string values they replace. Otherwise data stored under the old name, and any reader I have not converted yet, would stop matching. Behaviour in this file stays the same: the keyword still goes into mSearchEt before the first fetch. Every other kingData call site in the project still needs checking for leftover literals. A test should confirm that each constant equals its former literal and that the teacher id stored on click is the one TeacherInfoActivity reads back.